Tapping the retry button on a failed evidence tile works only on the Whirlpool evidence screen. On the general ticket evidence screen the tap crashes, so technicians cannot resend a failed evidence there. Retry should work on both screens and refresh the tile.

In the adapter, the retry listener casts `_ctx` to the unqualified `PopupEvidenciasNotasn` and calls `reintentarEvidenciaElemento(0, position, idTicketEvidenciaFinal)`. The comment says the context must be that class or the cast throws. The unqualified name probably resolves to the Whirlpool screen, since there is a separate general screen, `app.telrenia.wats.watsapp.activity.PopupEvidenciasNotasn`. When that general screen hosts the list, the cast fails. The general screen also has no retry method yet. So I add one that posts `reintentarEnviarEvidenciaTicket`. It gets its own identifier, and its reply re-fetches notes and evidences, so the tile shows the server's status. Errors go through the same user message path as the note and evidence-fetch calls.

In the adapter, I check `instanceof` for the imported class first and otherwise cast to the fully qualified general class. Any other host would still throw in the else branch. The test opens the general screen and sets the first tile's status to 2. It then checks that the retry button is visible, clicks it, and waits until the button goes GONE after the refetch.